The JSON parsers in com.kwad.sdk.core.json.parser, such as ActionBarInfoJsonParser, still implement the old JsonModelParser interface. The parser contract now goes by JsonParser. Every parser should implement it so that the package builds and all parsers share one consistent type.

ActionBarInfoJsonParser currently imports com.kwad.sdk.core.JsonModelParser and implements it. Its only job is an overridden parseJson(JsonModel, JSONObject), which casts the model to AdStyleInfo.PlayDetailInfo.ActionBarInfo and hands it to readActionBar. The interface is moving to the name JsonParser in com.kwad.sdk.core, so this class has to follow. The change is a rename of the implemented type only. The parseJson signature and body stay the same, and so do the StringDecoder and StringCipher imports.

I could keep JsonModelParser around as a deprecated alias that extends JsonParser. That leaves two names for one contract, though. Since CommercialEventJsonParser, MatrixTemplateJsonParser, CrashMonitorJsonParser and probably other parsers are switching the same way, a clean rename is simpler. Anything that still refers to JsonModelParser, such as a registry that holds parsers or other callers, still needs a look. The main check is that the project compiles. A useful test confirms that readActionBar still fills an ActionBarInfo the same way as before.